The re-edit test builds its own RAW-queue endpoint with the Invoice element by repeating, step by step, the wizard setup the generation test already does. The two copies can drift apart. The re-edit check should reopen exactly the endpoint the generation test configures, so both tests cover one shared configuration.

Today `endpointConfiguredWithASchemaElementReopensWithIt` opens the wizard through `WizardTest.open(true, TestHost.AGENT)`. It names the endpoint "ParcelIn" on the welcome page. Then it sets RAW, AQUSER and RAW_MULTI_Q, uploads orders.xsd with `TWO_ELEMENTS` and selects Invoice, all before reopening. `GenerationTest.generate` repeats the same operations-page steps inline. It differs only in how the endpoint gets its name: it uses a filter with reference binding name "OrderEvents" and never visits the welcome page. I want a single source for this setup, so I'm pulling those steps out of `generate` into a static `GenerationTest.configure(inbound, agent)` that returns the driver after `leave()`. `generate` then calls it before generating.

The re-edit test can call `configure(...).reopen()` and keep its assertion that the XSD element select still reads "Invoice". The endpoint is now named "OrderEvents" instead of "ParcelIn", which doesn't matter to this assertion. The helper depends on the RAW queue flag being on. The re-edit test already sets `WizardTest.FLAG` before its try block, and `generate` sets it too, so I'll note that requirement in the helper's doc rather than set the flag inside it.